In MqttManager, the room-info and message-history calls go to a RoomApiManager that is not imported, using methods named requestRoomInfo, getTordaNexMessages and getMessages. These probably no longer match the room API class, so the file does not build. Chat events from unknown open-chat senders, room refreshes for new rooms, and message loading, including TordaNex rooms, all depend on these calls and need to work again.

MqttManager refreshes room info through RoomApiManager.getInstance().requestRoomInfo(roomIdx) in two places. One is when an open chat room gets a message from a sender who is not in usersidxFromName. The other is when openPung is false, before it calls requestMessages. For message history it calls getTordaNexMessages when the cached RoomInfo is a TordaNex room, and getMessages otherwise. No RoomApiManager import appears among the o.* aliases. The room API class these calls should use is probably o.TranslateResult. Its methods are probably fetchChatRoom, loadBubbleMessages and getChatRoomMessages, though I still need to check their signatures.

The file already aliases classes with "import ... as" to readable names. So I will alias o.TranslateResult as RoomApiManager rather than spell out the raw class name at every call site. I will then rename the three calls, keeping the arguments and the callback lambdas exactly as they are. I need to confirm that fetchChatRoom takes the room index and a no-argument completion. I also need to confirm that loadBubbleMessages and getChatRoomMessages accept the same request and callback types. Otherwise the lambdas that call handleChatEvent and onRoomMessagesLoaded won't type-check. The TordaNex branching and the early return stay unchanged. A test should check that a TordaNex room routes to loadBubbleMessages and any other room to getChatRoomMessages. It should also check that handleChatEvent runs after the room fetch completes for an unknown open-chat sender.